The R script editor does not auto-indent well. After a line ending in an opening brace or parenthesis, or in a trailing operator such as "+", the next line should be indented. A chain of continued lines should stay at a single extra indent level instead of stepping further in on each line.

The test builds an RSyntaxDocumentWithIndentChanged on the "text/r" mapping to RTokenMaker and calls getShouldIndentNextLine per line. So the document asks something per line, probably the token maker, whether the next line should be indented. The R token maker needs a rule that can also look at the line before. An opening brace or parenthesis always indents. A trailing OPERATOR token indents only when the previous line's last significant token was not itself an operator. If it was, the current line is already a continuation line and already indented, so indenting again would make a staircase. I am making the rule a static method taking the two tokens, with null meaning no significant token. It does no document access, so it stays easy to reason about.

The document side still needs a look. It probably has to find the last non-whitespace, non-comment token of the current line and of the line before, then pass both in. The test should pin down the key cases. A line ending in "{" indents. The first "a +" line indents. The second "b +" line does not. A plain final line does not.